EjbContextJndiHolder.getReference caches the raw object from the JNDI lookup, not the narrowed reference. A cached call then hands back something of a different kind, the un-narrowed lookup result, than the first call did. The cache should keep the narrowed reference so repeated lookups of the same name and node return the same usable, already-narrowed object. A test should cover this.

In getReference, the first lookup for a jndiName and nodePort fetches the object, narrows it with PortableRemoteObject.narrow into obj, and stores the key in mapRef. But it puts the raw lookup result (object) into the map, not obj, even though obj is what the caller gets. For a plain object narrow may just hand it back, so the difference stays hidden. For a remote stub, narrow probably yields a different object, and a cache hit then returns an un-narrowed stub. The fix is to store obj, and to update the mapRef comment so it says entries hold the narrowed reference. I could narrow again on each cache hit, but narrowing once and caching the result makes the cache do its job and keeps hits cheap.

The test has to make narrow return a fresh object, or it can't tell the two behaviours apart. I'll set the javax.rmi.CORBA.PortableRemoteObjectClass system property, before JnpHost starts, to a delegate subclass that builds a new StringBuilder whenever the target type is StringBuilder. Then I'll bind a "Home" entry, call getReference twice with StringBuilder.class, and assertSame on the two results. With the raw object cached, the second call would probably narrow again or return the raw value, and the assertion would fail.